The DICOM print command builders no longer compile against the PixelMed toolkit we now build with. The dictionary names they use for the command group length, the data set type, the event type and the action type are gone or renamed. The print module also depends on the toolkit's request command message base class and its shared message ID counter, which we can no longer rely on.

We want every N-CREATE, N-SET, N-ACTION, N-DELETE and response builder to compile again. Each must still encode exactly the same tags and values. Message IDs must stay unique across all of these builders.

Three methods in PMDcmTools build command sets by hand. One builds an N-CREATE-RQ with command field 320 (0x0140), one an N-SET-RQ with 288 (0x0120), and a third takes a status and an eventTypeId, which looks like a response or event-report command. Each puts an UnsignedLong group length of 0 first, as a placeholder that is filled in later, then the message ID, the data set type, and the other fields. The two request builders take their message ID from RequestCommandMessage.getNextAvailableMessageID(). The group length tag is not named consistently: two methods use TagFromName.GroupLength and the third uses TagFromName.CommandGroupLength. The data set type comes from TagFromName.DataSetType, and the event type from TagFromName.EventTypeID.

The cause is the toolkit's tag dictionary. The generic GroupLength name, the old DataSetType name and the EventTypeID/ActionTypeID names no longer resolve. The data set type is now exposed as CommandDataSetType, so I switch to that name. The group length has no reliable symbolic name left. For it I use new AttributeTag(0x0000,0x0000). PMFilmSessionRequestCommandMessage already defines groupLengthTag as new AttributeTag(0,0), so the literal is established in this codebase. It also removes the old split between GroupLength and CommandGroupLength. Event Type ID is (0000,1002) and Action Type ID is (0000,1008). I write those as literal tags too, instead of hunting for a renamed constant that may change again. The VRs stay as they are: UnsignedLong for the length and UnsignedShort for the rest.

The message ID counter is the part that needs care. The request classes, including PMNDeleteRequestCommandMessage, PMNActionRequestCommandMessage, PMFilmSessionRequestCommandMessage and PMImageBoxNSetCommandMessage, extend RequestCommandMessage. They also draw IDs from its static counter. I am putting a project-owned PMRequestCommandMessage in the com.pixelmed.network package, and an identifier message class next to it. All of these classes, and PMDcmTools, must move to it together. If some callers still used the toolkit's counter while others used ours, there would be two independent sequences. IDs could then repeat on one association, and responses could not be matched to their requests. Every use of getNextAvailableMessageID in the print code has to point at the same class, and that includes the files I have not opened yet. The image box and film session builders also use dictionary names for their data set attributes, such as ImageBoxPosition, RequestedImageSize, NumberOfCopies and PrintPriority, so those need the same literal-tag treatment.

Encoding should stay identical. AttributeList orders by tag, so the group length still comes first and the placeholder 0 is still overwritten when the real length is known. The dataSetType values are untouched: 0x0101 means no data set follows, and 1 announces one. Only the tag name that carries the value changes.

A test should build each command and check several things. The element at (0000,0000) must be an UnsignedLong group length. The data set type must carry the value passed in. In the response builder, (0000,1002) must hold eventTypeId. Message IDs taken in turn from the different builders must increase with no repeats. Best of all, the encoded bytes should match reference bytes for a fixed message ID, so that any silent change in tag order or VR is caught.